The international air ticket fill-order screen still reads the flight solution's prices through accessor names the solution model no longer uses. The adult and child fare and tax, the service fee, the extra (insurance) fee and the order's cost and sale price are all affected, so the screen is out of step with the model the detail and trip-list screens now use. Please bring the screen in line with the current fields. It should show the same prices, taxes, totals and order amounts as before, without any change to the pricing rules, so booking keeps working.

This activity takes `flightDetail.getSolution()` / `mFlightDetailIntInquiry.getSolution()` and reads pricing from it in four places. When the view is set up, it shows the adult and child price as fare × 1.03 plus tax × 0.03, rounded up, and it shows each tax line rounded up on its own. When it builds the order detail, it sets the service fee and the tax as strings. When it computes totals, it reads an extra fee, treating null as 0 and letting a non-numeric value throw. When it builds `AirTicketINTOrderV3`, it uses the adult price as both cost price and sale price. All of this calls `getAdultPrice`, `getAdultTax`, `getChildPrice`, `getChildTax`, `getServiceFee` and `getExtraFee`.

The solution model has moved to a different vocabulary. The detail screen now reads `getAdtFare`/`getAdtTax`/`getChdFare`/`getChdTax`, and the trip list sorts on `getAdtFare`. So the names this screen uses probably no longer exist, or no longer mean what it expects. The fill-order screen has to follow the model, not the other way round.

The mapping is mostly mechanical. Adult price becomes `getAdtFare` and adult tax becomes `getAdtTax`, with the same pattern for child. The service fee maps to `getPlatformServiceFee` and the extra fee maps to `getMerchantFee`. Those last two are less obvious, so I still need to confirm them against the model's field meanings. The old extra fee was the insurance fee added into the total, and the merchant fee has to play that same role. I could add getters with the old names to the model as aliases, which would spare this file. But that would leave two names for each field while the other screens have already moved over, so I would rather update the callers.

The arithmetic must not move. The 1.03 multiplier and the extra 3% of tax stay as they are. So does the ceil on display, where the comment's example of 1000 and 200 gives 1036. The tax line still shows the tax alone, rounded up. The null check on the merchant fee stays, and `Double.valueOf` still throws on a non-numeric string, as the existing comment says. The cost and sale price keep the `(double)` cast, so I need to check that `getAdtFare` returns a numeric type that converts cleanly. The trip list subtracts it as an int, which suggests it may be integral there. The order detail tax still uses only the adult tax, as before. I am not widening that to child or infant tax in this pass.

Beyond this file, the other screens that read the solution or the query info are changing the same way. The query info moves to `getCabinType`/`getArrivalCity`, and the domestic price helper moves to `getDisplayName`. Any remaining callers of the old accessor names still need a look so the build is consistent.

A test should pin down the displayed adult price for a fare of 1000 and a tax of 200 as "¥ 1036". The tax text should be the rounded-up tax, and the child line should follow the same rule. A null merchant fee should add nothing to the total. The order's cost and sale price should both equal the adult fare, and the order detail's service fee and tax strings should come from the platform service fee and the adult tax.